In the commission plan view, choosing 设置详细提成规则 on a plan enables the button group for that plan's rule type. The other group's add, edit and delete buttons stay enabled if an earlier plan of the other type turned them on. Only the group matching the selected plan's rule type should be usable, so users cannot add or edit rules of the wrong kind.

When the detail action runs, the view branches on the plan's rule type. In each branch it enables the matching group's byLevel or byPrice add, edit and delete buttons, then clears the other table by setting its input to null and refreshing it. It never disables the other group's buttons. So after a by-level plan and then a by-price plan, all six buttons are enabled, even though the by-level table is empty. The fix is to explicitly set the other group's three buttons to disabled in each branch, beside the existing table clearing. I don't plan to reset all buttons up front, because setting both states in each branch keeps the code readable and next to the input clearing.

The same branching exists in CommissionPlanViewComposite, which needs the identical change. Its comment about the other group should then also mention that the buttons are disabled. A test should pick a by-level plan, then a by-price plan, then the by-level plan again. It should assert that each time only the matching group's buttons are enabled.